The goat renderers pass their 0.5 shadow radius as a cast double, written (float) 0.5, instead of a float literal. This is noisy and differs from ordinary Java style. The task is to write the radius as a plain float in every goat renderer, leaving behaviour unchanged.

Right now EmeralsgoatRenderer's constructor calls the HumanoidMobRenderer super constructor with a humanoid model and the shadow radius written as (float) 0.5. That is a double literal cast down to float. The value that reaches the parent is the same as 0.5f, but the cast adds clutter for no reason. The same form appears in every goat renderer: Diamond, Lapis, Iron, Gold, Redstone, NetherScrap and Coal. I want to switch them all together so the files stay consistent and don't drift apart. Other renderers elsewhere in the project probably use the same pattern and still need a look.

I'm using the float literal rather than some shared constant. A constant would be a new name for a one-off value, and the comments already say 0.5 is the same for all goats. The armour layer and its fixed model order stay as they are. No test is really needed beyond checking that it compiles and that the shadow size looks the same.